When an image downloads but cannot be decoded, the caching task returns a null result instead of reporting an error, and if the output file stream never opens, the cleanup step can crash. Callers should always receive a result that carries either a bitmap or an error.

In the background work of ImageCachingTask, a decoded bitmap gets wrapped in a FileResult. If decoding yields nothing, result is set to null. A MalformedURLException, by contrast, becomes a FileResult holding the exception. So a caller that expects a FileResult probably dereferences null, or treats the null as a silent non-event, when the bytes are not a valid image. I would rather make this case match the exception path: wrap a new IOException whose message names the url. The consumer then keeps one code path, checking for an error. Inventing a separate "empty" result would add a second kind of failure to handle.

The save routine has a similar gap. Its finally block calls fos.flush() and fos.close() unconditionally. If opening the stream throws, fos is still null, and the cleanup raises a NullPointerException that hides the real IOException. A null guard lets the original exception propagate. Tests should check two things: undecodable content produces a FileResult carrying an IOException rather than null, and a failure to open the file surfaces as an IOException rather than a NullPointerException.